The report activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts have been redundant since `findViewById` became generic and returns the type of the target. They clutter the setup code, and lint and the IDE flag each one. The AEPS/mATM report screen and its sibling report activities (downline users, fund received, withdraw reports, and others) should have these lookups cleaned up. Behaviour must not change: same views, same listeners, same prefilled dates, same titles.

In the AEPS/mATM report activity, `onCreate` fetches the toolbar, search bar, search field, both date text views, the search animation image and the date spinner. Each lookup uses an explicit cast. `setupRecyclerView` does the same for the `RecyclerView`. All of these casts match the declared type of the variable or field they are assigned to. Because `findViewById` is generic, the compiler infers `T` from the assignment target, so the cast adds nothing. Only warnings and noise come from it.

I will delete the casts and keep each assignment and its target as it is. The targets are `toolbar`, `searchBar`, `searchField`, `startDateView`, `endDateView`, `searchAnimation`, `dateSpinner` and `recyclerView`, and their declared types stay the same, so inference yields the same class as before. I will not change any declarations to `View` or restructure the lookups. The goal is purely cosmetic, and changing types would widen the review. One case needs attention: a lookup whose result is used directly in an expression instead of being assigned. There inference has no target, and a cast or explicit type argument could still be needed. In this activity every case is a plain assignment. The bare `findViewById(R.id.search_btn).setOnClickListener(this)` calls never had casts, and `setOnClickListener` is a method of `View`, so they need nothing.

The same cleanup applies across the sibling activities: `DownLineUsersActivity`, `FundRecActivity`, `WithdrawReportsActivity` and probably others. They use `ViewIds.*` rather than `R.id.*`, but the pattern is the same. That includes the `SwipeRefreshLayout` and `CoordinatorLayout` lookups and the repeated `searchField` lookups inside the recycler setup methods. I will keep each edit mechanical so the unchanged logic around it is easy to review. That logic is the `reportType` title branches, the date prefills that use `ApiConfig.dateFormat`, and the spinner listeners.

The runtime cast behaviour does not change. If a layout id pointed to a view of the wrong class, the inferred generic would still throw `ClassCastException` at the assignment, as the explicit cast did. No new test is strictly needed beyond a clean compile. A smoke test would still be worthwhile. It should open each report screen and check that the toolbar title, the date fields prefilled with today, the spinner selection and the search bar toggle all work, and that the list populates.